The Flyme detection in ToastHelper passes a bare 2 as the Pattern flag and needs a comment to say it means case-insensitive. It should read as self-explanatory, so maintainers don't have to recall magic numbers. Behavior must stay exactly the same.

Right now the useSystemToast condition compiles "Flyme" with a raw flag value of 2. A comment above it explains that 2 is CASE_INSENSITIVE, so any casing in Build.DISPLAY matches. The logic is correct, but a reader has to trust the comment. If someone later edits the flag, the comment can silently go stale. Pattern.CASE_INSENSITIVE is the same value, so swapping in the named constant changes nothing at runtime. That includes the rest of the condition: the MIUI branch, the check for N_MR1 and above, the Flyme fingerprint check, and the overlay-permission and API-level M checks. I keep the comment's note about matching any casing, drop the part that decodes the number, and keep the API 25 remark.

This fits the same cleanup elsewhere, which replaces PERMISSION_GRANTED, LENGTH_LONG, GET_ACTIVITIES, FEATURE_NO_TITLE and MODE_ALLOWED literals. Pattern is presumably already imported here, since it is used. No new behavior needs testing. At most, a check could confirm that a lowercase "flyme" in the display string still counts as Flyme.